The audio cache's file services (saver, updater and loader) each build the same foreground notification. Each also opens, writes or reads, and closes the cache's private file on its own. This copied code is easy to let drift: a fix to the notification or to the stream handling has to be made in several places. I want one place for the notification and one place for saving and loading a cache map by file name, with no change in behaviour.

Today AudioCacheSaver and AudioCacheUpdater each build, in onCreate, a NotificationCompat on the "audio_cache" channel. The builders are identical except for the title string. Both services also open their own private file output, call AudioCacheMap.writeTo, and close the stream in a finally. On the reading side, AudioCacheLoader and the updater's readMap both open the file input, call readFrom, and close it. AudioCacheMap itself only knows streams, so every caller has to repeat the Context and file plumbing.

I'll move the file handling into AudioCacheMap. writeTo becomes save(Context, filename), and it opens and closes the private output itself. readFrom becomes load(Context, filename, capacity) and closes its input in a finally. The old flush can go, since close follows straight after the write. Taking a Context instead of a stream matches how every caller uses it. A missing file must still surface as FileNotFoundException, because readMap relies on that to start a fresh map. openFileInput throws it before any reading, so the updater's catch keeps working with the single call inside the try. For the notification, a static helper on AudioCacheSaver, taking a Context and a title id, is enough. The updater calls it with its own string, which avoids a new class for a few lines.

Callers all need updating, and so do the unused stream imports. Tests should pin down three things. A save followed by a load gives back the same entries in the same order. Loading a missing name throws FileNotFoundException. Malformed text gives an IOException.